When a row in the salary tax list is tapped or its delete menu item is chosen while the row is being removed, the adapter passes RecyclerView.NO_POSITION (-1) to the listener. Listeners then index the list with -1. Such stale clicks should be ignored.

Right now SalaryTaxAdapter's view holder forwards absoluteAdapterPosition straight to mOnNoteListener in both onClick and the navigation_delete_item branch of the menu handler. The only guard is the null check on the listener. During a removal animation the holder no longer maps to an adapter item, so absoluteAdapterPosition is NO_POSITION. The listener gets -1 and probably fails when it looks up or deletes that entry.

The smallest fix is to compare absoluteAdapterPosition against RecyclerView.NO_POSITION right before each listener call, inside the existing null check, and drop the event if it matches. That leaves the listener's contract unchanged. The other list adapters get the same guard, so callers see the same behaviour everywhere. I considered clamping or checking bounds in each listener, but the adapter is where the position is known to be invalid. A test should confirm that a click or delete on a holder at NO_POSITION never reaches onNoteClick or deleteItem, and that valid positions still go through.